The configuration for the navigation map client loads from a classpath resource in a static initializer. When parsing fails with a SAX, IO or parser-configuration error, the failure is only logged. The class then initializes with missing settings and fails later in ways that are hard to trace. Such parse failures should stop initialization right away, with the cause kept. Separately, the resource path is built with the platform file separator, which is wrong for classpath lookups on Windows.

In the static initializer, NavMapClientConfig builds a DocumentBuilder and parses the resource at CONFIG_FILE. The three checked exceptions are each caught, logged through logger.fatal, and then swallowed. The existing comment says that a NumberFormatException or a null stream already escapes and fails class initialization. So the checked-exception paths are the odd ones out: they leave a half-populated class behind. I will rethrow each one as a RuntimeException that carries the same message and wraps the original as the cause. That makes every parse failure abort initialization the same way, and the caller sees an ExceptionInInitializerError with the real cause. I keep the logger.fatal calls so the log still records the failure. Catching and rethrowing in one combined place would also work, but keeping the three catch blocks matches the current structure and keeps the distinct messages. I will also reword the comment so it describes the rethrow.

CONFIG_FILE currently uses File.separator, which gives a backslash on Windows. Classpath resource names always use "/", so I will hard-code the slash and drop the File import. A test should check that a malformed XML resource makes first access to the class throw an ExceptionInInitializerError whose cause chain holds the SAXException. It should also check that a valid file still loads.